The road-parking payment test taps the Alipay row but never checks that the pay-way list shows the row as chosen. A regression could leave it without its selection mark and the test would still pass. The test should assert that the chosen payment way is visibly marked.

Today the test opens the pay screen with toPay("320102") and taps "支付宝支付" through clickRow. It then records the waiting wallet calls and taps "确认支付". Nothing between the tap and the confirm looks at the list itself, so the user-visible state of the choice goes unchecked. I want to look up the row again by its text with withText, go to its parent, and find the item_pay_way_image view there. That image should be selected and should have a drawable. I check both because a selected view with no drawable would look unmarked to the user. I take the image from the row's own parent, not by searching the whole screen, so the check cannot pick up another way's mark.

This needs an ImageView import. A neighbouring test gains a similar row-level tap check in the same spirit. I leave the rest of the flow as it is: the cancelled Alipay answer and the unpaid outcome stay asserted as before.